The expandable text on the book detail screen misbehaves after "展开" is tapped: once the full text shows, any later re-layout sets the whole chapter text again instead of leaving it alone. Also, text whose opening lines are blank can crash the collapse step. Expanding should set the full text exactly once and then keep it, and short or blank-led content should still collapse cleanly.

Right now the layout pass sets `truncated = true` whenever `layout.lineCount > collapsedMaxLines`, whatever the state. After the user expands, the full text is displayed, and it also exceeds the limit, so every new layout marks it truncated again. The expanded branch probably uses that flag to restore the full text, so it calls `text =` again on each pass, and the view never settles. The fix is to record truncation only while `collapsed` is true. Only the collapsed preview can tell that content was cut. Resetting the flag in the expanded branch instead would spread the state handling around, and this gating is the smallest change.

The second problem is in the collapse itself. `content.substring(0, collapsedEndOffset - 7)` assumes the first `collapsedMaxLines` lines hold at least seven characters. With leading newlines the end offset can be tiny, the index goes negative, and substring throws. The span start `collapsedContent.length - 5` has the same risk if the built content is short. I'll clamp both with `coerceAtLeast(0)`. Tests should check two things. After expanding, a `requestLayout` plus idling must leave the very same text instance in place. An intro that starts with six newlines must still collapse and end with the expand label.